In the wholesale base RecyclerView adapter, item click and long-click callbacks sometimes report the wrong position after items are inserted, removed or moved without a full rebind. Listeners should get the item's current position, and taps on items being removed should be ignored.

Right now the click and long-click listeners are set inside the bind method. Each one captures the `position` argument passed to that bind call and hands it, plus `getItemViewType(position)`, to `mOnItemClickLitener`. That value goes stale once the data set shifts through partial notifications such as insert, remove or move, because the holder is not rebound. A tap then reports a neighbour's index, or one past the end. The fix is to read `holder.getAdapterPosition()` when the click happens. That works with the holder the listeners already close over.

When the holder has been detached from the data, for example during a pending remove, that call returns `RecyclerView.NO_POSITION`. In that case I skip the callback rather than pass -1 on to callers. Long-click keeps returning false, as it does now. Tests should insert an item above a bound row, click the row, and expect the shifted index. They should also check that a click landing after removal does not fire the callback.